Our Gson enum adapter always reads the JSON value as a string before handing it to the enum's deserialize method. Enums keyed by an Integer or Boolean therefore receive text like "3" or "true" instead of a number or boolean, so lookups fail or need awkward workarounds. Deserialization should pass the value in the type the enum is keyed by.

Right now `deserialize` calls `jsonElement.getAsString()` and casts the result to `T` for every enum. When `T` is Integer or Boolean, the cast does not convert anything. `gsonEnum.deserialize` gets a String where it expects a number or boolean, and comparing the keys probably fails. The old TODO already flags the int case. The adapter already holds `byType`, so I can branch on it. For `Integer.class` I read `getAsInt()` and box it with `Integer.valueOf`. For `Boolean.class` I read `getAsBoolean()`. Every other type keeps the existing string path. This keeps the current String behaviour the same, and I don't need a new adapter per key type.

A few edge cases. `getAsInt()` truncates decimals and throws on non-numeric text. `getAsBoolean()` on a JSON string returns true only for "true", ignoring case. Long or other numeric keys still go through the string path. A JSON null is a non-null JsonNull element, but Gson returns null for it without calling `deserialize`, so it does not reach these getters. Tests should cover an Integer-keyed enum from a JSON number, a Boolean-keyed one, and a String-keyed one that stays unchanged.